The farmer transaction detail presenter is out of step with the listener contract that the hyper-local detail fragment implements. It also disagrees with the generic `UiState` type and with the product list type of the transaction model. As a result, the presenter's callbacks for retry, back, view-details, loan navigation and sale-item selection don't line up with what the fragment provides. The screen should build again, and each user action should reach the right fragment behaviour: refreshing, going to loans, opening loan details, and selecting a sale item.

Right now the presenter calls listener methods named `showDetails`, `navigateBack`, `onRetry(farmerTransactionDetail)`, `openLoanDetails` and `openSaleItem`. The fragment's `FarmerTransactionDetailListener` implementation now exposes `refresh`, `openLoans`, `printReceipt`, `openDashboard`, `editSaleItem` and `updateSaleItem`. None of the presenter's calls match, so this file probably no longer compiles. In the same way, `updateState` and `bindTransactionDetail` take a raw `UiState` and `UiState.Success`, while the type is generic. `bindSoldItems` and `showSaleItemsLabels` expect `List<SaleItem>`, but the sold-product list in the detail model is probably `ProductSoldToFarmer`, so I need to confirm that against the model.

I'll map each action to the closest listener method rather than adding new ones back to the interface. Retry becomes `refresh()`, which takes no argument, because the fragment refetches using its own farmer id, transaction and category. The `.also { analytics.trackRetry(screenName) }` stays. Back becomes `openDashboard()`, which in the fragment navigates via `actionToLoans`. The loan navigation inside the loan-ids handler becomes `openLoans`. A sale item click becomes `updateSaleItem`, which selects the item in the view model. For "view details" there is no dedicated listener method. Instead of inventing one, `onViewDetailsClicked` should delegate to `onLoanIdsClicked`, which already reads `loanIds`, fires `sellToFarmerAnalytics.onViewDetailsClicked()`, and opens the comma-joined ids. For the generics, star projections are enough, since `bindTransactionDetail` already casts `data` to `FarmerTransactionDetail`.

There are two edge cases. First, with the delegation, tapping view details when `loanIds` is null does nothing at all: no navigation and no analytics event. That seems acceptable, but it is a behaviour to keep in mind. Second, the `.also` on `refresh()` now runs on a Unit return, so the tracking still fires after the refresh call. I also need to check that any other implementers of the listener, and the `ProductSoldListener` edit path, use the renamed `editSaleItem`.

Tests should pin down the following. Retry calls `refresh` and tracks the retry. Back calls `openDashboard`. View details with loan ids calls `openLoans` with the ids joined by commas and records the analytics event. View details with null ids calls neither. A sale item click forwards the same item to `updateSaleItem`. The loading and success flags should still be set correctly for generic `UiState` values.